Background tasks still start through the project's own wrappers: a lazy holder built by a local factory, background and main dispatcher holders, and a global task scope singleton. Other parts of the app start coroutines the same way. These wrappers make it hard to see which dispatcher or scope a task really runs on, and they force casts to home-grown types. The task and its callers should run on the coroutine library's own default and main dispatchers and global scope, and use the standard library's lazy value. What the tasks do, and when, must stay the same.

Today the constructor builds `flow` with `LazyFactory.create(new KarooConstantFactory(5))`, and `readValue` casts it to `LazyValue` to read a String. `execute2` takes `DispatcherDefaults.background` as an `AppScope`, copies the params array and marks the task RUNNING. It then calls `ActivityBoxHelper.launch` with `GlobalTaskScope.INSTANCE`, `MainDispatcherHolder.dispatcher` and an `AsyncTaskRunnable`. `executeAsync` does the same with a `StreamRunnable` and keeps an executor variable that it never uses. I want each of these to point at the real library objects: `Dispatchers.getDefault()` for background work, `Dispatchers.getMain()` for the launch, `GlobalScope.INSTANCE` for the scope, `LazyKt.lazy` and `Lazy` for the value. I could keep the wrapper types and quietly back them with the library objects instead. But then the extra layer and the casts stay, and readers still have to chase the wrappers to see what runs where.

A few things need checking. `flow` is typed `Serializable`, so I have to cast the result of `LazyKt.lazy`. That probably holds because the library's synchronized lazy is serializable, but it needs a look. `KarooConstantFactory` has to work as the function that `lazy` expects. `AsyncTaskRunnable` has to accept a `CoroutineDispatcher`, and `ActivityBoxHelper.launch` has to take `GlobalScope` and a plain dispatcher. The same change goes to the other call sites: `TaskCompletionListener`, `TypedWrapper`, `Activity_BaldomeroPlan` and `DeviceHandler`. `DeviceHandler` moves from `Logger2.launch` to `ActivityBoxHelper.launch`, so its returned jobs must keep the same type. The unused executor locals stay, but are retyped to `CoroutineDispatcher` and set from `Dispatchers.getDefault()`. The copied params, the RUNNING guard and the final argument `2` also stay the same.

Tests should pin down a few things. `readValue` yields the lazily computed String, and it is computed only once. A second `execute2` while RUNNING is still rejected. Changing the caller's array after `execute2` does not reach the background work. Both entry points launch on the main dispatcher, which in unit tests probably means installing a test main dispatcher.